Activation cannot pair sub-devices through a home gateway, and it mishandles "lightning" devices. These are Wi-Fi devices that get the network from another device in the home, so the user types no password. With the SUB or ZIGBEE_SUB modes, activation never asks the chosen gateway to accept sub-devices. It also keeps no pairing window open while it waits for them. Lightning devices are treated as needing router credentials and are bound under the wrong label. Both flows should work end to end, so that gateway sub-devices and lightning devices found by the new scan pages actually get activated.

Today the manager picks one of three starts. If there are explicit targets, it joins each one. If the mode has a broadcast way (the `way` value), it sends the Wi-Fi config. Otherwise it tries `bindByUuid` with `labelWay(mode)`. SUB and ZIGBEE_SUB have no broadcast way, so they fall into the uuid branch. A sub-device has no uuid known beforehand, so this likely goes straight to the failure path. Nothing tells the gateway to start listening. I am adding a branch ahead of the uuid fallback: for gateway-sub modes it calls `transport.sendToGateway(builder.gwId, token)`. A shared predicate, `isGatewaySub`, keeps the mode check in one place.

Polling also needs care. `byLabel` is currently true for every mode without a broadcast way, and that includes the sub modes. The results are then probably matched against the builder's uuid, which sub-devices will never match. I will compute the mode once in `poll` and exclude gateway-sub modes from `byLabel`.

The gateway's pairing window should stay open for the whole activation. I could schedule a separate repeating timer, but that would need its own stop handling. Instead I reuse the existing `postDelayed` re-poll. Inside it, when the mode is gateway-sub and there are no targets, it re-sends to the gateway and then polls. It is guarded by the same `current.stopped` check, so stopping the activation also ends the re-opens. Once the user has picked targets, the gateway is no longer reopened. That callback reaches the activator through `ThingActivatorDeviceCoreKit.getActivatorInstance()`, not the `transport` used at start. I still need to confirm that the two resolve to the same object.

For lightning, the device takes the network from a device of the home, so `needsNetwork(LIGHTNING)` must return false. That way no SSID or password is demanded. `labelWay(LIGHTNING)` must return "LIGHTNING" instead of falling through to "QR". This matches the scan side, which maps the FREE_PWD scan type to the "LIGHTNING" radio way and maps that string back to the LIGHTNING mode. Lightning has no broadcast way, so it still goes through `bindByUuid`, now with the right label. `builder.gwId` must exist and be filled by the sub-device pages; I should check how the builder gets it.

Tests should cover several behaviours. A SUB or ZIGBEE_SUB start calls `sendToGateway` with the gateway id and token, and never calls `bindByUuid`. Each untargeted re-poll sends to the gateway again. A targeted poll or a stopped activation sends nothing. Sub-mode results are not filtered by uuid. Finally, `needsNetwork(LIGHTNING)` is false, `labelWay(LIGHTNING)` is "LIGHTNING", and the existing labels for NB and AP are unchanged.